The add-friends screen reaches its views through the included footer binding by its own names: back button, search view, search button and the sync-contacts parent. ItemFooterBinding offers none of these names, so that screen cannot find its views. It should, without breaking existing callers.

ItemFooterBinding exposes rootView, footer, button and textTitle. Its constructor also receives text and textDetail. The add-friends screen now holds this binding as layoutAddFriends inside ChallengeListBinding and expects backButton, searchView, searchButton and addFriendsSyncContactsParent. Renaming the existing fields would probably break other layouts that use footer, button or textTitle, so I add alias fields instead. Each alias points at the same view as the existing one: backButton is text, searchView is textDetail, searchButton is button, and addFriendsSyncContactsParent is footer. ConfirmDialogBinding gets a similar actionView alias.

The class comment warns that two ConstraintLayouts and three TextViews share types. Because of that, a wrong mapping compiles without complaint. The sync-contacts parent must be footer, not rootView, and the back button must be text, not textTitle. I need to check that button is declared as AppCompatButton so the assignment compiles, and that the AppCompatButton import is there. A test should check that each alias is the same object as the view it aliases.